When a file is fetched from the circuit server in BINARY mode, the received file sometimes ends with stray bytes. If the end-of-file marker arrives split over two network reads, its first part is written into the file, and the transfer only finishes when the peer closes the connection. Received files must match what the server sent, byte for byte, however the stream is chunked. The send-file test should also stop sleeping and polling for the stored file; it should confirm the upload through the server itself.

In GetFile the receive loop reads into Buffer, turns each read into a String and checks whether it ends with ASCIIDelimiter. If it does, everything before the delimiter goes to the output file and the loop stops. If it does not, the whole read is written. The check only sees one read at a time. When a read ends with just the start of the marker, such as "<EOF%A", that start goes into the file. The next read holds the rest, which does not end with the full delimiter, so it is written too. The loop then runs until read returns -1. The file is corrupted and the call depends on the peer closing the socket.

My fix is to hold back the tail of every read that does not end the file. I keep min(AmountRead, delimiter length) bytes, move them to the front of Buffer, and read the next chunk in after them. Then the endsWith test always sees the held-back bytes together with the new ones. I prefer this to building a growing String or searching the whole stream. It reuses the existing buffer and check, and it writes at most a delimiter's worth of bytes late. The delimiter length has to be computed before the loop now, not inside the match branch.

There are some edge cases. A read shorter than the delimiter is fine because of the min. When read returns -1, the held-back bytes are still real file content, so they have to be flushed after the loop. The per-read log messages should keep reporting the raw count, so I add Kept only after logging. BufferLen must be larger than the delimiter, which is probably true but worth a look. The String is built from binary data with the platform charset, and the ASCII marker at the end should still decode as-is.

The new test uses a fake peer. It greets with CIRCUIT, answers the request with "0 f 1000 <EOR%ASCIIDELIMITER>", and sends 1000 bytes of 0xA5 followed by "<EOF%A". It then pauses 500 ms before sending the rest of the marker. It asserts that GetFile returns 0 and that the file equals the data exactly. Separately, the send-file test should ask the server to CopyFile right after SendFile and compare the copy. That relies on the server storing the file before it answers the next request, an ordering I still need to confirm on the server side.